Icon tints in the document info bar are resolved through an unclear helper, y1.a_2.d_2.a, instead of the standard AndroidX support library. This makes the code hard to read and ties it to an odd internal helper that other screens are also moving away from. The comment icon and the popcorn/score icon should keep the same colorTextBlack tint, resolved through the normal support-library colour lookup, so the holder reads like the rest of the codebase and uses the same colour resolution everywhere.

In DocumentInfoBarHolder, two places build a PorterDuffColorFilter with SRC_IN from a colour obtained via y1.a_2.d_2.a(context, R.color.colorTextBlack). One is on the comment icon, which is the headphonesIcon field tagged "VIEW_LAST_COMMENT". The other is on popcornIcon in the points branch. The helper's name says nothing about what it does, although its call shape, a context and a colour resource id, matches a colour lookup. The goal is to resolve these colours through the standard AndroidX call without changing how anything looks.

I'll swap both calls for ContextCompat.getColor with the same context and resource, and add the androidx.core.content.ContextCompat import. The same swap is being made in the other view holder and the document activity, and a matching swap to ContextCompat.getDrawable in the swipe button and the expand toggle, so this file follows the same pattern. I considered wrapping the lookup in a local helper, but a direct call to the AndroidX API is clearer and matches those files. The popcorn tint still takes its context from headphonesIcon rather than popcornIcon. Both views live in the same holder, so the context is probably the same, and I'm leaving that as it is rather than widening the change. The androidx.activity.n_2.f calls that format the score also stay; they are a separate cleanup.

A test, probably a Robolectric one, should bind content with comments and with points. It should then check that both icons carry a SRC_IN filter with the colorTextBlack value, so the tint stays the same after the change.